The post detail screen no longer builds against the current shared APIs. Its load and edit-review callbacks still subclass a callback base that is no longer the one to use. Several calls go through short, unclear member names where the layout manager, constraint params and swipe-back event now offer readable ones. Review content and reply lists are read through properties that have moved or become nullable. Helper classes around the screen (the input listener, the delete callback, the post action handler) also expect entry points the activity does not provide. The screen should compile and keep working exactly as before.

The activity currently passes anonymous subclasses of ResultCallback to postViewModel.loadDetail and reviewViewModel.modifyReview. The shared callback type is now ResponseCallback, and it is an interface, so these become object expressions that implement it, with no constructor call. The call and error bodies stay as they are, apart from the content read in modifyReview. That includes the isFinishing guard that drops late responses. The sibling comment detail screen is being switched to ResponseCallback the same way, which tells me this is the intended shape.

Several calls still use opaque member names. The jump-to-comments path calls layoutManager.L2(postPreCount, 0). That is really scrollToPositionWithOffset, so the first review row lands at offset 0 before the delayed recheckVideoPlay. The draft view's layout params set a field named k to 0. That is bottomToBottom against the parent, which matches the comment about an 86dp bottom margin. The swipe-back handler reads event.enabled, and the event now exposes isEnabled(). The extra delegate also lives one package up now, so its import follows. None of this changes behaviour. It only makes the code resolve against the real members.

Two data-model moves need care. ModifyReviewData.content can now be null, but updateReviewContent wants a string. I'll pass content.orEmpty(), so a null edit clears the text and does not crash. CommentDetail makes the same choice. When reading a parent review's children, both in the add path and in removeReview, I switch the read to replyReviews. In the add path, though, the freshly created list is still assigned through subReviews. I need to confirm that replyReviews and subReviews refer to the same backing list. If they don't, the new child would go into a list that later reads never see, and I'd have to align the write too.

Other code reaches into the activity under names it doesn't have yet. The input listener pauses playback through something called playDispatcher, so I expose it as a read-only alias of autoPositionDispatcher rather than renaming the lazy property, which other code probably uses. The post action handler wants loadPost and callDeletePost. Those forward to onRefresh on the refresh layout and to deletePostAndFinish. Thin forwarders keep the existing private logic in one place. Duplicating it would let the two paths drift apart.

The delete callback hands over the event's payload as the row, typed Any?. removeReviewHelper casts it with as? Int and falls back to -1 for anything else, including null. The intent is that -1 means "look the row up", so I still need to check that removeReview's sub-review and top-level branches really treat -1 that way and never index the adapter with it. The subReviewCount clamp at zero is unaffected.

Tests should cover these points. A modify with null content updates the row to an empty string. A delete event with a non-Int payload still removes the right review. The fromComment load puts position postPreCount at the top. Toggling swipe-back follows isEnabled(). The draft view sits anchored to the bottom with its margins. A reply added under a parent shows up when that parent's children are read back.